Saved searches in the old "tio" category never get renamed to "tix" for users upgrading from a build older than 311. The rename should follow the version being upgraded from. Separately, the listing rows' drawing-cache background should actually be white.

During the upgrade block, after the `prefs.fixCacheBodyPreference(appVersion, e)` call, the migration is gated on `PackageHelper.getVersionCode(this) < 311`. That checks the installed build, not the one the user is coming from. Any build new enough to rename tio to tix is probably at 311 or higher, so the condition is false for exactly the users who need it. The migration is keyed on the stored `appVersion` string, so I compare that instead, through `PackageHelper.parseAppVersion(appVersion)`. I'd rather not add a separate flag, because the UPDATE only matches rows still holding 'tio' and running it again does nothing. I need to confirm how the parser handles an empty or malformed stored version. It should fall through to running the migration, which is harmless.

In the row setup, `setDrawingCacheBackgroundColor(android.R.color.white)` passes a resource id where a color int is expected, so the background is not white. `Color.WHITE` fixes it, and the `Color` import may need adding. A test should seed a 'tio' notification, store an older appVersion, launch the listing, and check that the category reads 'tix'. It should also cover a fresh first run.